The picker and editor screens, such as the race picker, hard-code their own ARGB colours for titles, row hover highlights, body text and dim secondary text. Other screens repeat the same hex literals. As a result, the shared pixel UI palette can't be tuned in one place, and screens can drift out of step with it. Every screen should draw with the shared palette so the whole UI stays visually consistent and can be restyled centrally.

In RacePickerScreen, renderBackground draws the centred "Pick a Race (all mods)" title in 0xFFFFFFFF. The list draws hovered rows with a 0xFF0A2E3B fill, race names in 0xFFE6EDF0, and both the id column and the "N races" footer in 0xFF87A5B0. None of these colours is wrong. The problem is that the same literals appear in MobPickerScreen, SkillPickerScreen, ShopEditorScreen and CasinoScreen, so the shared PixelUi palette isn't the single source of truth.

I'll swap each literal for its named role on PixelUi. White title becomes TITLE, the hover fill becomes CARD_HOVER, main text becomes TEXT and the muted id and count text becomes TEXT_DIM. I won't add a picker-local colour class, because PixelUi already owns drawPanel and drawTitle and is the natural home for these colours. Naming each colour by its role rather than its value also makes later restyling meaningful. I map by role, not by matching hex, so if a PixelUi constant differs slightly from the old literal, the screen deliberately adopts the palette value. That is probably where the PixelUi constants need a check. The hover and scissor bounds logic stays exactly as it is.

The same sweep has to cover the sibling screens. Those include shop editor labels, the divider (BORDER), the gold price note (GOLD), selected and unselected rows (CARD_HOVER and CARD), and the casino's win and lose colours (GOOD and BAD). This is purely visual, so I'll check it by opening each screen and confirming that the title, hover row, name, id and footer colours match the other panels.